The shop tests in ShopJobsTest build their own path to the main screen: splash, then the user guide, then the start button. The account tests have their own version of the same path, so the two can drift apart. After a log-in, the shop helper only checks that the main screen is asked to come back. The main screen never actually resumes with that intent. Tests that go on after logging in therefore run against a screen that never returned to the front. The shop tests should share the account tests' start-up, and log-in should truly bring the main screen back.

Today `start()` in ShopJobsTest launches SplashActivity with an explicit class-name intent and idles 1000 ms. It builds UserGuideActivity from the splash's next started intent, pages the `myViewPager` to the last item, and taps `btnStart`. It then builds MainActivity from the guide's next intent. `logIn` waits for `BabyUserManager.isLogin`, asserts the login screen is finishing, and checks that its next started intent targets MainActivity. But that intent is only inspected, never delivered. In a real app the running main screen would be paused under login and then get `onNewIntent` plus `onResume`. Here nothing drives those callbacks, so post-login refresh logic probably never runs in these tests.

I'll have `start()` delegate to `AccountJobsTest.start()`, so both suites launch the main screen the same way. That also lets me reuse the activity controller the account tests keep, `AccountJobsTest.mainController`. Building a fresh MainActivity from the login's intent would be the obvious alternative, but it is wrong. The real app brings the existing instance forward, and the test already holds `main`. Instead I'll take the controller through pause, then newIntent with the returned intent, then resume, and idle afterwards so posted work settles. This depends on `mainController` being a static, accessible field in AccountJobsTest that holds the controller for the same MainActivity returned from start. I still need to confirm that, and make sure it is set whenever start runs. With this change the SplashActivity and UserGuideActivity imports go unused here, so they go away.

A test should pin down three things: after `logIn`, the same `main` instance is resumed, it has received the MainActivity intent, and its logged-in state is reflected.